The error label under an input field doesn't build. Its factory calls a text-view creator and a colour resolver in parameter form, but the shared UI helpers are Kotlin extensions. The label should compile and look as before: gray, 13sp, hidden until shown.

`InputErrorTextFactory` builds the error `TextView` for an `InputView`. It calls `createMyIdTextView(view.context)` and `resolveColor(context, R.color.myidColorGray)` as bare functions. The helper file is being changed from a `@file:JvmName("UiUtils")` facade to an `internal object UiUtils`. That object wraps the extensions `Context.createDefaultTextView()` and `Context.resolveColor(...)` in parameter form. Once that happens, the bare calls probably no longer match any top-level function, so this file needs to point somewhere that exists.

I could switch to the receiver forms, as `AdviceTextFactory` does with `context.createDefaultTextView()`. But `InputView` and `LayoutParamsFactory` already call `UiUtils.dpToPx(context, …)`. Qualifying with `UiUtils.createMyIdTextView` and `UiUtils.resolveColor` keeps the input components consistent and changes only the call site. Everything else stays as it is: the layout params, the 13f text size and `View.GONE`. Whether other callers still use the old bare names needs a look. A test should check that the label comes out gray, 13sp, `GONE`, and with its layout params unchanged.